In the e-mail account edit dialog, the "max messages per single connection" box accepts five digits. Anything above 32767 is silently saved as a wrong, even negative, number, for example 40000 becomes -25536. The dialog should refuse such values with a clear message, so the account is never stored with a corrupted fetch limit.

The save handler already checks the required fields and shows a message through MngServerDBfC.showMessage, then returns early, for example when the password is missing. Later it builds the item and calls setMaxFetchCntSingleConn with a short cast of integerBox_maxFetchCntSingleConn's int value. The existing comment admits the box allows five digits and the cast wraps anything over 32767. Widening the field type would mean changing the item's setter and probably the server side, so I'll validate instead. I'll add a check next to the other early-return checks: if the value is non-null and greater than Short.MAX_VALUE, show a Polish message that includes the limit and return before the async callback is built. The comment at the cast then needs rewording, because the cast no longer changes the value.

An empty box is still null and is sent as -1, so the null guard matters. I'm only checking the upper bound. Negative input is left as is here, and whether the box can even take it probably needs a look. Tests should cover these cases. 32767 is saved unchanged. 32768 is rejected and nothing is sent. An empty box still sends -1.